Loading (or reloading) assets leaves two problems. The flipped garage side shadow is made by flipping the shared atlas region itself, so every other use of "garage_side_shadow" appears mirrored. And when the atlas manager is replaced, the common fonts keep pointing at atlases that were just disposed. Both should render correctly after any reload.

Right now `garageSideFlipped` is built from a `TextureRegion` copy before it is flipped, but `garageSideShadowFlipped` takes the region `findRegion("garage_side_shadow")` returns and flips it in place. That mutates the atlas's own region, so anything else that looks up the shadow gets the flipped one. Running the load a second time would probably flip it back. I'll copy it the same way, but as a `TextureAtlas.AtlasRegion` so the atlas-specific data such as offsets and original size is kept, which a plain `TextureRegion` copy would lose. Then I flip the copy.

When `previousManager` is disposed, its atlases are released, but fonts in `AppGlobals.fontRegistry.fonts` built on them stay cached. For each key in the "common" group I'll remove the font, keyed by the entry's `name`, so the load further down builds it again. I still need to check that the reload really skips only fonts already present, and that the "common" group always exists. A test should check that the atlas shadow region stays unflipped and that common fonts are rebuilt after the manager is swapped.